AudioFollowModule's static initializer and constructor call Kotlin runtime helpers through opaque one-letter names (Reflection.a, LazyKt.a). A reader cannot tell what they do. They should call the descriptively named runtime entry points used elsewhere, so the module stays readable and consistent with the rest of the codebase.

Right now the static block builds a KProperty array of size 1. It creates a c0 property reference with the class from Reflection.a(AudioFollowModule.class), the name "audioFollowApi" and the getter descriptor. It passes that reference back through Reflection.a and stores it in slot 0, and the array is then dropped. The @Inject constructor calls LazyKt.a(AudioFollowApiHolder.INSTANCE) and discards the result. Because the same name a is overloaded for getting a class and for registering a property, it is unclear which helper is meant at each call site.

I'll switch to Reflection.getOrCreateKotlinClass, Reflection.property1 and LazyKt.lazy, matching how the sibling classes with delegated properties are being updated. I'll leave the behaviour alone, including the discarded lazy and the unkept array, because this is a naming pass and not a fix. A test should confirm the module still constructs, and the remaining one-letter runtime calls in other files probably still need a look.